In VideoHandler, the parameter of drawTextToBitmap has an unclear name, gText, whose prefix suggests a global or field rather than a plain argument. It should get a clear, conventional name so the placeholder-text drawing method reads naturally. Behaviour must not change.

drawTextToBitmap takes a string named gText. It makes a 320 by 240 ARGB_4444 bitmap and fills it with grey. It measures the string with paint.getTextBounds and works out x and y so the text sits in the centre. Then it calls canvas.drawText. The "g" prefix is misleading, because it hints at a global or member variable when this is only a local argument. Renaming it to text makes the method easier to read. Java binds arguments by position, so no caller can depend on the parameter name.

The rename has to reach every use of the parameter: the signature, getTextBounds (both the string and its length), and drawText. If one use is missed, the code will not compile, and the compiler catches it. No test pins this down beyond the method still producing the same centred text on the same bitmap.